The in-app purchase plugin tests only confirm that setup succeeds when the store's billing service is available. Nothing checks what happens when that service cannot be bound. We need coverage showing setup and a following item query report failure rather than silently succeeding.

Today the setup test launches the plugin with the "NONE" action. It asserts a single "true" on IAPHelperSetupSucceeded and no IAPHelperSetupFailed messages. The helper is never exercised without a reachable billing service, so a regression that reports success, or never answers, when the store is missing would go unnoticed. I want the same test to show the contrast, so I am renaming it setUpSucceedsOnlyWithTheStore. After the successful launch, I use the Robolectric shadow of host.app to declare the "com.android.vending.billing.InAppBillingService.BIND" action unbindable, then launch again with "QUERYITEM" for "coins_100".

The test should pin down exactly one "false" on IAPHelperSetupFailed and exactly one "false" on IAPQueryInventoryFailed. That shows the query fails cleanly instead of being dropped. The first launch produced no IAPHelperSetupFailed messages, so that exact single-element list holds even if messagesOf accumulates across launches. I still need to check that the plugin already emits both messages in this case. If it doesn't, the plugin code has to change too.